SyveRaManager's public methods (initialise, fetchProductsByEffect, fetchPalettes, syncServer) return the in-house reactive.Task type, while the same class already exposes initialisationObservable as an RxJava Observable. Callers therefore have to mix two reactive libraries, and Task does not compose with the rest of the RxJava pipeline. These methods should return RxJava 2 Single values that emit exactly one result or one error, as they do today. The SDK callbacks should keep their current outcomes: success values, failures and the ignored sync progress all behave as before.

Each Task-returning method of SyveRaManager wraps a callback-style SDK call in Task.create and hands the TaskEmitter to a factory: createInitialCallback, createSyncCallback, createProductListCallback or createPaletteCallback. withSkuHandler also takes the emitter so that an exception from obtaining or using the SkuHandler is reported through it rather than escaping. The class already imports io.reactivex.Observable for initialisationObservable. The Task type is the odd one out, and it is probably what keeps callers from using the ordinary RxJava operators and schedulers on these results.

Every call resolves once, with a value or a failure. Single and SingleEmitter are the closest RxJava match, and the existing shape maps directly: Single.create takes the same emitter lambda. So I can swap the types in the signatures and in the callback factory parameters and leave the bodies alone. syncServer could become a Completable. I keep it as Single<Unit> because that leaves createSyncCallback and its callers' success handling untouched. Moving it to Completable is a separate decision for later.

There are RxJava semantics I need to check instead of assuming Task behaved the same way. RxJava 2 does not allow null as a success value. The product list callback receives perfectProductInfoList as a nullable List<ProductInfo>?, and the palette callback receives a nullable list too. I need to confirm that those bodies map null to an empty list or an error before calling onSuccess. After disposal, SingleEmitter drops onSuccess, but an onError sends the error to RxJavaPlugins' global handler. A late SDK failure after the subscriber has gone could then reach the global error handler. I should look at whether the error paths, including the catch in withSkuHandler, should use tryOnError. Single.create also catches exceptions thrown inside its lambda, which overlaps with what withSkuHandler already does. That overlap does no harm. The comment in createSyncCallback still says progress does not complete "the Task", so I should reword it to match the new type.

Every caller of these four methods has to change as well, along with any use of Task-specific operators or subscription calls. Probably the SyveRa-related dependency setup changes too, if reactive.Task is no longer needed anywhere. Other modules are being adjusted alongside this one, including a small FaceRectView overlay class in the beauty hub SDK package. None of that alters the logic here.

Tests should fake each SDK callback. They should check that initialise emits its Boolean, that the product and palette fetches emit their lists, and that syncServer emits Unit only on success. Progress calls must not complete the Single. SDK failures must become onError. An exception thrown while getting the SkuHandler must come through withSkuHandler as an error. A null list from the SDK must not crash the stream. The tests should also show that a callback firing after disposal does not send anything to RxJavaPlugins.